The discovery screen's grid header can crash or misbehave. If the grid data comes back null before any successful load, the screen fails. Reloading the grid can leave old auto-scroll callbacks running alongside new ones. The page indicator can index past the dots it actually has. Tapping the list header row also crashes the history item handler. The screen should handle an empty first load, repeated reloads and header taps without errors or stray behaviour.

In setListGrid, viewpagerGrid is only assigned in the non-null branch. A null list arriving first therefore calls setBackgroundResource on an unset field. The existing comment says exactly that. I'll look it up from the header view `vie` via R.id.view_pager_grid in the null branch too, and update the comment to match. That is simpler than guarding with a null check, which would skip showing the fallback background. Each call also sets a new adapter and probably posts auto-scroll messages to `handler`. Without clearing, repeated loads stack those messages, so the pager would advance faster and faster. Calling handler.removeCallbacksAndMessages(null) right after setting the adapter drops any pending ones before new ones are scheduled. This needs checking against how the handler is used elsewhere in the activity, since it removes every message it holds.

In onPageScrolled the dot loop runs to data.size(). Dots are only created when data.size() != 1, and llPoint may be out of step with the data, so getChildAt can return null. Bounding the loop by llPoint.getChildCount() ties it to the dots that exist. In ItemClickToGodnessHistory, position counts the header added in onCreate, and the code reads position-1. A header tap (position 0) indexes -1, so I return early when position < 1. Tests should cover a null first load, two successive loads (one pending auto-scroll sequence), a single-item list while scrolling, and a header click.